Three problems show up on the edit-commodity screen. When a product has no product image or no specification image, the picture list gets one empty entry, so a blank picture appears and may be saved back. The custom-name checks ("请输入商品自定义名称" and the 1–30 character limit) look at the wrong field, so an empty or too-long custom name gets through, or a valid one is rejected. And after one save, the shown picture lists lose their remote URLs, so a second save from the same screen sends incomplete images. All three should behave correctly.

When the screen loads, each image field is split on commas if it has one. Otherwise, in the else branch, the whole value is added as a single entry, even when it is empty or null, so commodityPics or commoditySpecPics starts with a blank item. The fix is to add a single entry only when the value is non-empty. I'm keeping the existing split path. Building one shared helper would be tidier, but it is more change than this needs. The sibling JxcUpdateCommodityActivity has the same else branch and needs the same guard, or the two screens will behave differently. A value like "a," still splits into whatever split returns, which I leave alone.

In the save validation, the visibility check on ll_project_customer_name and the length check both test commodityName. The toast messages, though, are about the custom name, which is productName. I'll switch both checks to productName. The length check runs whether or not the row is visible, so I need to confirm productName is never null at that point. It is probably read from an EditText. If it could be null, length() would throw.

The upload step walks commodityPics and commoditySpecPics with an iterator that probably separates remote URLs from local paths and removes entries. That loop works on the fields themselves, so the lists the adapters display are changed. Rather than rewrite the loop, I'll shadow the fields with final local copies under the same names just before the iterator loop. The loop and any later code then work on the copies, and this.commodityPics stays intact. I need to check that nothing later in the method expects the fields to have changed, and that any callbacks capturing these names are fine with the final copies.

Tests should check three things. An empty image field gives an empty list. An empty or 31-character custom name is rejected while the row is visible. Saving twice sends the same remote URLs both times.